The group scene background music player leaks resources. When music comes from the app's assets, the asset file descriptor is never closed. When loading fails with an IOException, the half-built MediaPlayer is kept and the BGM info still looks loaded. Failures should clean up completely.

In the assets branch I open an AssetFileDescriptor with assetManager.openFd(music) and pass its descriptor, start offset and length to player.setDataSource. I never close it, so every load leaks a descriptor. Once setDataSource returns, the player no longer needs my handle. So I close it in a finally block, which means it is closed even when setDataSource throws. I prefer this to closing it after the whole method, because the descriptor is scoped to that one branch.

The IOException catch only prints the stack trace. The player that was created stays unreleased, and bgmInfo is left half-set. In the catch I release the player, set bgmInfo.player to null, and reset bgmInfo.stickerDir to "". That way later code probably treats the music as not loaded and can retry instead of matching a stale directory. A test should feed it a missing asset name and check that the player is released and bgmInfo is cleared.